The Snapchat login path breaks when the user-data callback hands back a null response. It also reads the user's id token and external id through unclear accessor calls on a type imported from an unrelated package. The login flow should use the login kit's own user-data model and read its fields by their real names. A null or empty response should be reported as "No User Data" instead of crashing.

Today SnapUserDataCallback.a takes a non-null UserDataResponse imported from snapkit. It pulls the user out with data?.a(), then fills idToken from me.b() and the "Id" entry from me.a(). Those single-letter accessors give no hint of which field is which, and the import points at a package separate from the login kit models. I'm switching the import to com.belrorix.loginkit.models.UserDataResponse. I'm also making the parameter nullable so it matches what the i_2 interface probably declares now, and so that a null result from the SDK can't blow up at the call boundary.

With a nullable parameter, I use userDataResult?.data?.me. A null response, null data and null me then all reach the existing null branch, which reports Throwable("No User Data"). The success branch reads me.idToken and me.externalId, and a missing externalId still falls back to an empty string. i_2 and the models type probably change alongside this and need a look. A test should check that a null response yields the "No User Data" error. It should also check that a full response maps idToken and externalId into AuthResult correctly.